PersonCentreTest carries its own copy of the "wait until pending requests have answered" logic. It polls AsyncTask's thread pool directly and then idles the main looper. The test should use the project's shared settling helper instead, so every test waits for background replies the same way.

Right now awaitReplies casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls TestSupport.await until the active count is zero and the queue is empty, then idles the shadow main looper. That is a private copy of a waiting strategy. It ties this test to how requests are executed today, and it can drift from what other tests do. TestSupport is already used for await, and it probably offers a settle routine that does the same job centrally. That would cover the pool drain and the looper idle, possibly repeated until nothing is left. I should check that settle really does both, because an answer posted to the main looper that schedules more work still needs to run before the view is read.

The method stays as a thin wrapper, so callers in the test keep calling awaitReplies unchanged. With the body gone, the AsyncTask and ThreadPoolExecutor imports become unused and should go. Looper is still imported. I should look at whether anything else in the file still uses it, and drop it only if nothing does. After the switch, the existing tests that show toasts and list contents should still pass without any timing changes.